When a script asks SysTools.installapk to install an APK file that does not exist, the "安装文件不存在" toast is made directly on the calling thread. Scripts call from the engine's thread, which has no looper, so the toast can fail. The missing-file message should reach the user reliably, the same way other script-triggered toasts do.

Right now installapk checks file.exists() and, if the file is missing, calls Toast.makeText(app, noapk, ...).show() on whatever thread invoked it. Even the existing comment says this path is not posted to the UI thread, unlike showToast. Script calls arrive on the engine thread, which has no looper, so the toast likely throws or never appears. The simplest fix is to route the message through the existing showToast helper instead of adding a separate handler post inside installapk. That keeps toast threading in one place. The early return and the message text stay the same.

The current test calls installapk from the JUnit thread, which hides the bug. I'll run the call on a plain new Thread with no looper, wrapped in a FutureTask, and wait on get(). Then I call scripts(), which probably also flushes posted main-thread work. After that the test asserts the latest toast text and that no activity was started.